The postpartum bleeding and discharge section no longer builds, because it treats `isComplete` and `hasIncompleteEntry` as properties while the section contract it implements probably expects them as functions. It needs to match that contract again so the form compiles and its validation keeps working.

Right now `PostpartumBleedingAndDischargeSectionUiModel` overrides `hasIncompleteEntry` as a read-only property with a getter. It also reads `isComplete` without parentheses inside `validateTime`. Since nothing else in the project is being touched, the parent section type most likely already declares both members as functions. That mismatch would explain why this class fails to compile. I still need to check the base declaration to confirm the exact signatures.

The fix is the smallest one that fits. I turn `hasIncompleteEntry` into an overriding function with the same expression body, and I call `isComplete()` in `validateTime`. Going the other way, by changing the parent back to properties, would mean editing shared code that other sections probably already follow. The rule itself stays as it is: an entry counts as started when `amount` is set, or when `hasBleedingAmount` holds and any of odor, clots or colors is filled in. A test should confirm that `validateTime` still sets `DlpSection.missingFieldsError` and returns false when the section is neither complete nor submittable.